On the announcements screen, posting or deleting an announcement after an earlier request in the same session can send stale or duplicated parameters, such as an old id alongside the new one. Also, when Edit is pressed, tapping a row's edit icon sometimes opens the swipe menu on a different row than the one tapped. Each request should carry only its own parameters, and each icon should open the menu of the row it sits on.

requestParams is a field that persists across calls. The add-announcement path appends eventid, token and date_time, and the announcement text is appended later in the editor callback. deleteAnnouncementApiCall appends eventid, token and id. Nothing empties the list first, so every request carries whatever earlier requests left behind. Clearing it at the start of each path fixes this. I clear right before the first add, not after the call, because the editor callback still appends to the same list afterwards. Creating a new list each time might also work, but other code may hold this reference, so clear() is less risky. I should check whether any other place in the file appends to requestParams without clearing first.

For the edit icons, the loop binds each listener to a captured index finalI, the index into imageViews. That list index probably drifts from the actual list position: views may be recycled, added in a different order, or accumulated over several refreshes. I will resolve the position when the icon is tapped instead, using getListView(...).getPositionForView(view), and drop finalI. getPositionForView can return INVALID_POSITION if the view is detached, which needs a look. A test should confirm that back-to-back delete calls send exactly three parameters each, and that after scrolling, tapping a row's icon opens that same row's menu.